In the passenger-side screen that shows nearby drivers, several field and local names describe the wrong thing. Markers that show a waiting taxi, or the "No Nearby Taxi" flag, are stored in fields named after passengers, and the geocoder local is called myLocation although it is not a location. Companion screens have the same confusion. This makes the map code hard to follow and invites mistakes when someone edits marker handling. The names should say what each object really holds. Behaviour, marker titles, snippets and icons must stay exactly as they are.

This fragment places taxi markers on the map. The method that adds a driver uses the map_taxi icon with the snippet "Taxi waiting" and stores the result in AvailablePassengerMarker. The one that puts the address_flag_small icon titled "No Nearby Taxi" stores it in NoPassengerMarker. Another method using map_taxi_picked also writes to AvailablePassengerMarker. The field names look copied from the driver-side screen, where the markers really are passengers. Someone reading the code here would reasonably think these markers represent passengers, but nothing in this fragment puts a passenger there under those names.

So I rename AvailablePassengerMarker to AvailableTaxiMarker and NoPassengerMarker to NoTaxiMarker, both in the field declaration and at every assignment, every addMarkerToHashMap call and the showInfoWindow call. I leave NearbyPassengerMarker, ClickPassengerMarker and LocationMarker as they are. Their intent is less clear from these lines, and renaming them without checking their uses would spread the risk. In the reverse-geocoding block, the Geocoder local myLocation becomes geocoder, which is what it is. The call to getFromLocation with a limit of 1 and the check for a non-empty list stay the same.

I could instead go further and rewrite marker handling into a helper or a typed holder. The duplicated code in the two add methods seems to suggest that. That would change structure and behaviour surface for a naming problem, so I keep to pure renames. User-visible strings stay exactly the same on purpose: titles such as "No Nearby Taxi" may be compared elsewhere in click handlers, so changing them could break matching logic.

The same confusion exists in the sibling screens, so I fix them together. In SetFareMap the flag marker becomes DestinationMarker and its geocoder local is renamed the same way. In the driver-side fragment, the async task and call method get passenger names, the title strings held in locals get clearer variable names, and the dialog click index becomes which. These are fields, locals, a private inner class and a method, so the renames should not leak outside each class. I still need to grep the whole project for the old field names to be sure none is used by reflection, in a layout or from another class.

There is no logic to test, but a check should confirm that everything still compiles and that tapping through the map behaves the same. The taxi marker shows "Taxi waiting", the empty case shows "No Nearby Taxi" with its info window open and the call/SMS layout hidden, and the hash map still links each custom marker to its map marker.